In delta mode, saving a time code assignment replaces its parent with the stored old value, so the caller's new parent is lost, and when the IDs match, the result holds only a bare ID. The assignment should follow the same delta rule as loading a time code: keep the caller's parent as the new value and record the stored one as the old value.

In the isDelta branch of TimeCodeAssignmentManager, the code takes the caller's parent through container.getParent() into newParent. It builds oldParent from the stored ID and then calls container.setParent(oldParent). The comment above it admits the mismatch: the parent is overwritten with the old value instead of being recorded as a delta. When the stored ID equals the new ID, the reloaded parent is thrown away and an ID-only object takes its place. So callers lose the new parent they passed in, which breaks the loadTimeCode convention.

The fix is to call deltaParent(oldParent), which keeps the current parent as the new value and stores the old one beside it, as loadTimeCode probably does. I only touch the delta branch. The non-delta path, where newParent is null and the parent is reloaded from oldParentId, stays as it is. I also rewrite the comment to match. A test should check that after a delta load, getParent() still returns the caller's parent and the delta's old value holds the stored parent. It should cover both the equal-ID case and the different-ID case.